The coroutine exception reporter in the battery code takes its list of handlers from our own coroutines.context.ExceptionHandlers holder. That list can drift from the handlers kotlinx.coroutines itself discovers for the platform. Uncaught coroutine exceptions should reach exactly the handlers the coroutines runtime registers.

Right now handleCoroutineException walks ExceptionHandlers.handlers from our coroutines.context package. It calls handleException on each one with the context and throwable. It treats ExceptionSuccessfullyProcessed as a signal to skip the remaining handlers and the thread report, and it also uses DiagnosticCoroutineContextException from kotlinx.coroutines.internal. So the function already imitates the library's internal global exception handling, but it takes the handler list from a separate source of ours. Whatever that holder collects may not match what the runtime loads, so a handler could be missed or called when the library would skip it.

I'll iterate kotlinx.coroutines.internal.platformExceptionHandlers instead and drop the coroutines.context.ExceptionHandlers import. The loop body and the catch for ExceptionSuccessfullyProcessed stay the same. The ExceptionHandlers holder probably has other callers, so I still need to look at whether it can go or must stay. A test should register a handler through the platform mechanism and check that it gets the exception. It should also check that a handler throwing ExceptionSuccessfullyProcessed doesn't cause a failure that escapes handleCoroutineException.